The factory class zzu, which builds a TaskGraph, stores its three injected providers in fields named zzfrj, zzfry and zzfun. The names say nothing about what each holds, so a reader has to trace the constructor to know which provider is which. The constructor and factory parameter for the listener set is also called listenerPair, which suggests a single pair rather than a set. Fields and parameters should have names that say what they supply. Behaviour must stay the same, and so must the public factory signature's types and order.

Today zzu keeps three providers: one for a ListeningExecutorService, one for a ScheduledExecutorService and one for a Set of ListenerPair<zzt>. Their field names are zzfrj, zzfry and zzfun, which mean nothing. On every call, get() reads all three and passes them in that order into a new TaskGraph. The constructor and the static zzp factory already have readable parameter names for the two executors. The third parameter is called listenerPair, but its type is a set of pairs, and that name misleads.

I'll rename the fields to executorServiceProvider, scheduledExecutorServiceProvider and listenersProvider. I'll rename the third parameter to listeners in both the constructor and zzp. I'm keeping the class name, the zzp factory name and the interface zzbcl as they are, because other code probably calls them by name, and renaming those would spread far beyond this file. Every field is private, so renaming them affects nothing outside the class. Parameter names are not part of callers' binary or source contract, so changing them is safe. The argument order has to stay exactly as it is, since the factory's comment says it must match the TaskGraph parameters that get() passes through. A related class, zzj, is getting the same treatment, with fields like zzdms becoming cancelled, so this fits a wider readability pass.

There is no logic change, so the main risk is a missed reference or swapped arguments in get(). I'll check that each renamed field still feeds the same TaskGraph position. A test can build zzu through zzp with three distinct stub providers, call get(), and assert that the TaskGraph receives each supplied object in its matching slot. The test should also check that every provider is read on each call.